The fake content providers in OutputJobTest override ContentProvider methods with cryptic parameter names such as s, a, order and c. That makes the test fixtures harder to read and to match against the framework signatures they implement. The wanted outcome is that the delete, query and update overrides, and the local cursor in query, use descriptive names that mirror the platform API. Behaviour must stay exactly the same.

The test defines small in-memory ContentProvider stubs. One of them tracks rows in a list, and its delete looks up the first selection argument with rows.indexOf and nulls that slot. Another builds a MatrixCursor with two rows whose values come from projection column names (_id, display_name, custom_ringtone), and its update writes into RINGTONES by the id parsed from the URI. All of these overrides use one-letter parameter names like s and a, plus order. Those names tell a reader nothing about which framework argument they are. The delete in the row-tracking stub depends on the first selectionArgs entry, so a clear name matters most there.

My plan is a pure rename. I'll use selection, selectionArgs and sortOrder to match ContentProvider's own signatures, and cursor in place of c. I'm keeping to names rather than touching logic, because any logic change would cloud what the tests check. A rename of locals and parameters cannot change overload resolution or the override contract, since Java matches overrides by type and not by name. I need to rename every use in each body, for example a[0] becoming selectionArgs[0] and both c.addRow and return c, so that everything still compiles. No new test is needed. The existing OutputJobTest cases should pass unchanged, and that confirms the stubs behave as before.